The dialog view bindings look up their child views through `R.ViewIds` constants. The rest of the project expects the standard `R.id` identifiers. The bindings should resolve each view by its standard id so they compile and keep working alongside the other bindings.

In `DialogWeatherStyleBinding.bind`, each child lookup first assigns `id` from `R.ViewIds` (img_cancel, rv_style, textView, view) and then calls `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId` so the exception can name that view. The problem is where the ids come from. `R.ViewIds` does not match the usual `R.id` class that the sibling bindings are moving to, and probably that class is going away. So I point every lookup at `R.id` with the same names. I leave the lookup order, the null checks and the plain `View` typing of `view` alone.

The same swap is needed in the sibling bindings (switch IP, show devices, program, select IP, webpage). In the program binding the `R.ViewIds` import also has to go. Other places that still use `ViewIds` need a look. A test should inflate this dialog and confirm that all four views bind. It should also confirm that removing one, for example rv_style, gives the missing-view exception naming that id.